In the Crowntv8 button handler, the `hasIrEmitter` flag is declared on one line and assigned a few lines later. That split makes the check harder to read than it needs to be. The flag should be declared and set at once, and the handler should behave exactly as before.

Right now the click handler vibrates for 70 ms and declares `boolean hasIrEmitter` with no value. It then fetches `ConsumerIrManager` from the activity and only after that assigns `mCIR != null && mCIR.hasIrEmitter()` to the flag. Only the `ConsumerIrManager` fetch happens between the declaration and the assignment, so the separate declaration adds noise and nothing else. I'll merge them into one initialized declaration. The null check on `mCIR` stays, and so does the short-circuit, which keeps `hasIrEmitter()` from being called on null.

This is purely a readability cleanup. I'm not touching the branch logic, the view changes or the toast. The existing comment says both branches make the same view changes and only the toast differs. I'm leaving that as it is and not redesigning it here. A similar cleanup in Crowntv3 inlines a one-use cast. A quick check should confirm the toast still appears with and without an emitter.